The hit counter field in SceneInfo is called `heroHited`, which is ungrammatical and reads like a typo. It should take the plain-English name `heroHit`, so the hit-face blink logic is easier to read and search for. Behaviour must stay exactly the same.

SceneInfo keeps a private int `heroHited`. `fireHeroHit()` sets it to 4. While it is positive, `paintHero` alternates between `face_` and `face` depending on whether it is even or odd, then decrements it. Once it reaches zero, the normal `face` is drawn. The name is the only problem. "Hited" is not a word, and anyone grepping for "hit" alongside `fireHeroHit` gets an awkward mismatch. I'm renaming it to `heroHit` because it matches the existing method name. A longer name like `heroHitCounter` would be more descriptive but wordier than this small class needs.

The field is private, so every use should be inside this class. I still want to grep the project for "heroHited" in case a comment or reflection-based code mentions it. The counter arithmetic, the start value of 4 and the draw coordinates all stay unchanged. The only meaningful test is a regression check: after `fireHeroHit()`, successive `paintHero` calls still blink the face and then settle back to the normal face.